The `subscribeWithCallback` extension on Observable is supposed to hand its caller a disposable so the subscription can be cancelled, for example when a screen goes away. The disposable is often still null when the call returns, so callers cannot cancel the work.

Today the only place `d` gets set is a `doOnSubscribe` that sits before `.subscribeOn(AndroidSchedulers.mainThread())`. Subscription moves across that `subscribeOn`, so this callback runs later on the main thread and not during the call to `subscribe`. That is why `d` is usually null when the function goes on to hand it back. The existing comment even admits it stays null if the chain does not subscribe synchronously, and with these schedulers it almost never does.

I add a second `doOnSubscribe { d = it }` after `observeOn` and right before `.subscribe(...)`. No scheduler hop sits between it and the subscribing thread, so it fires synchronously. The caller then gets a disposable that disposes the whole upstream chain.

I keep the upstream assignment and change its comment to say it runs later. It probably only overwrites `d` with an upstream disposable once the earlier value has already been returned. I still need to check how `d` is declared and returned further down the function.

A test should call the function with a never-completing source and assert that the returned disposable is non-null right away. Disposing it should then stop any callbacks on the `ResponseSubscriber`.